The album and event models still set flags on FaceEventInfoEntity through the old property names (crossDay, showHour, setData). Some locals are also named just "list", which is easy to confuse with other "list" names. Callers should use the entity's current isCrossDay / isShowHour / isData properties, with clearer local names, so the code compiles cleanly and reads consistently.

In SmartAlbumModel, the helper that builds a header entity sets crossDay and showHour inside an apply block. AlbumEventModel does the same with crossDay and calls setData(true), and BrowseEventHelper clears showHour. These names probably no longer match how FaceEventInfoEntity exposes its boolean properties, which now go through isCrossDay, isShowHour and isData. I'll switch every writer to those names. Inside apply, the function parameters isCrossDay and isShowHour shadow the receiver's properties, so the assignment must be qualified with this. Otherwise it would try to reassign the parameter, which is a val, so it would not compile.

While I'm here, I'll rename the dataSort parameter and the local in AlbumEventModel from list to dataList to avoid confusion with other "list" names. Neither rename changes behaviour. Some nearby signatures also change between List and MutableList, and DateCallback becomes a fun interface without the default error argument. I still need to check the callers of those. A test should confirm that a header built with isCrossDay = true and isShowHour = false comes back with exactly those flags and with isData true. It should also confirm that BrowseEventHelper still clears isShowHour on cross-day data items.